ProductButton carries a setPrice method that only forwards to setItem. CarPriceBox has a similar setPrice that only forwards to setWallet. These redundant aliases clutter the widget API and make callers inconsistent. Callers should use the underlying setters directly, and the aliases should go away.

In AssemblyPanel the primary and secondary buttons get their values through setPrice. The cost and refund come from InventoryFilter.getInstance().getCurrent(). On ProductButton, setPrice(Wallet) does nothing but call setItem(price). CarPriceBox.setPrice is the same kind of wrapper, over setWallet. CarInfoPanel.setCarData goes through it. Keeping two names for one operation invites drift. I want one entry point per widget, so I'm removing the wrappers and not keeping them as deprecated shims.

Here I change the two button calls to setItem with the same arguments. CarInfoPanel switches to setWallet. Behaviour should be identical, because the wrappers only delegated. The disabled state and visibility logic around these calls stays as it is. I still need to search the project for any remaining setPrice callers on these classes, or compilation will break. A compile is the real check. A UI test, if there is one, should confirm that the cost and refund still display on the buttons.